The Hetauda Khanepani payment tests don't reach the payment the way a customer does. Each one builds a service entry by hand and opens the payment screen straight from it, so they would keep passing even if the main screen's service list stopped offering or opening Hetauda Khanepani. The settled balance is also checked as a formatted "Rs. 23,985.00" string read back with the account PIN, not against what the bank actually holds. The tests should go through the service list as a logged-in customer and check the debit against the bank's own exact balance.

Right now every test in this class calls Device.start(), logs in with Biller.login, and opens the payment through Biller.open(Biller.service("Hetauda Khanepani", "hetauda_kanipani", "Customer ID")). That hands the activity a service record made up inside the test. In the paying test the balance check is Biller.balance("00101000000001", "1234") compared with "Rs. 23,985.00". That check needs the PIN, and it compares display formatting, so it is probably reading the balance through the app rather than from the bank.

I want the customer journey to be real. The tests should log in as a payer and pick "HETAUDA KHANEPANI" from the main screen's service list. That way the list's labelling and routing to the right fragment are covered too. For money, Device.start() should hand back the BankServer, and the test should compare bank.balance(account) with new BigDecimal("23985.00"). That asserts the exact amount debited, not how the app formats it, and it doesn't depend on another screen behaving. The other biller tests (TV, data pack, internet, insurance) get the same login and balance changes, so the support classes have to change along with them. Device.start() has to return the BankServer. Login and open-from-list belong to Payer. Biller.open takes the name, code and field label directly for the cases that still open a payment on its own.

The expired-session test is the awkward case. It sets the token lifetime to 0, so the main screen can't load its service list: that needs a live session. Going through the list there would fail before the Hetauda screen is ever reached, which is not what the test is about. So that one test still opens the payment directly with Biller.open("Hetauda Khanepani", "hetauda_kanipani", "Customer ID"). I'll leave a comment saying why, so nobody "fixes" it back to the list. The validation test doesn't touch money, so it only needs the new login and open.

I'm keeping the rest of each flow as it is: Biller.confirm, Biller.enterPin and the dialog texts ("paid for Sita Sharma", "Rs. 1015.00 up to Mangsir 2083", "HK-1001 has no dues"). The Biller import stays because the PIN entry, confirmation and direct open still use it. New imports are needed for Payer, BigDecimal and BankServer.

Afterwards the tests should show four things. The service appears in the list under the label the test looks for. Paying in full leaves exactly 23985.00 in the account, with BigDecimal equality, so scale matters too. A second fetch for the same customer reports no dues. An expired session still ends on the lock screen.